Composables across the app still reach the view-host helper through the fully qualified name `x0.Views`, for example to get the current context. This unclear package name makes call sites hard to read and ties them to an odd location. The helper should be referenced from its proper Compose UI node package, and the permission helpers should work the same as before.

In this file, both `Permissions.installs` and `Permissions.storage` get their `Context` by calling `x0.Views.context(composer)` inline with the full name. The context feeds the `PermissionResultCallback`, `CheckInstallPermissionEffect` and `CheckStoragePermissionEffect`. Nothing about permission logic is wrong. The issue is the `x0` name. The helper is being relocated to `androidx.compose.ui.node.Views`, so every caller must point there. I could keep writing the full name at each call, but importing `androidx.compose.ui.node.Views` and calling `Views.context(composer)` is cleaner and matches how the other Compose types are imported here.

This is purely a reference change. The `remember` blocks, launchers and effects stay as they are. The same edit has to happen everywhere `x0.Views` appears, including `context`, `activity`, `emitLayout`, `BOX` and `COLUMN`, in Java and Kotlin files alike. The Robolectric replay-masking test also refers to `x0.Views.Host` and `x0.Semantics`. Those references need to move too, with semantics properties going through `SemanticsConfiguration.props`. Any leftover `x0.` reference would fail to compile, so a full build is the main check. The existing tests should still pass with unchanged behaviour.